The SDK's text and view extension helpers are being renamed to a consistent scheme. getColorCompat is being retired in favour of getColor. Callers still importing the old names, such as the login screen's highlight span, need to move over so the project builds against the renamed SDK extensions.

Right now LoginFragment imports com.jaldavex.sdk.extension.getColorCompat. Its lazy highlightSpan calls requireContext().getColorCompat(LoginResIds.subtitleRes) and wraps the result in a ForegroundColorSpan. The SDK extension set is moving to new names. In the terms view holder, colorMarkerOnce becomes colorMarker with an OccurrenceMode.FIRST argument, makeClickable becomes applyClickableMarker, visible becomes setVisible, and getColorCompat becomes getColor. So this screen has to follow, or the import stops resolving.

For this file the fix is only a rename: swap the import and the call for getColor with the same resource id. The lazy initialisation and its need for an attached context stay exactly as they are. One thing to check is that the extension getColor(Int) on Context actually resolves to the SDK extension and not the platform Context.getColor member, which needs API 23. I should confirm what minSdk the project targets. A test should check that the span's foreground color equals the resolved subtitle color.